The WeChat share data classes use single-letter fields. WxMiniProgramData has `a` through `f`, and WxShareData has `d` and `o`. Anyone filling in a share has to check a doc comment to learn which letter means title, thumb URL or text-only, which makes mix-ups easy. The fields should have descriptive names so that callers and the WeChat SDK implementation read clearly.

Right now the share code fills a WxMiniProgramData by letter: `a` is the title, `b` the description, `c` the fallback web page, `d` the thumb image URL, `e` the page path and `f` the mini program user name. The only place that mapping is written down is the class comment. WxSdkImpl reads the same letters back to build the WXMiniProgramObject and WXMediaMessage. On WxShareData, `d` is the text-only description and `o` is the text-only flag. `e` versus `f` for path versus user name is exactly the kind of swap that nobody notices in review.

I'll rename the fields to title, description, webpageUrl, thumbUrl, path, userName, textDescription and textOnly. I'll also update the mini program doc comment so it no longer lists letters, and update every reader and writer: this share method and WxSdkImpl's mini program, shareText and text-only branches. There is no behavior change, only renames. Any other user of these public fields still needs to be searched for, because a missed one would be a compile error rather than a silent bug. A test should check that each value, including an empty thumb URL, lands in the matching WeChat message field.